The FFmpeg helper's completion callback can't be trusted. Some conversions report success even when ffmpeg exits with an error. Some give up silently when an input file is missing. Some paths never call back at all. One of these is merging a video with only background music and no voice track, so a caller waiting on the callback hangs. Every operation should end in exactly one callback: success with the output path when ffmpeg actually succeeds, and failure otherwise. That lets callers such as the dubbing flow move on or report an error.

Right now the helper treats the listener inconsistently. In convertPcmToMp3 a missing PCM file makes the method return without a word. When ffmpeg does run, onSuccess(mp3Path) fires no matter what the executor returned, and the result is only logged. There are two thread branches that run ffmpeg and only log the result, with no listener call. I think these are the merge branches for a single audio source, which is what a music-only merge would hit, but I still need to confirm that. In the two-step path that checks for the intermediate file, a missing file ends in a bare return. The second ffmpeg run in that path calls onSuccess(outputPath) unconditionally. The synchronous method at the end throws away the return value of execute and always reports success.

The root cause is that execute returns an int exit code, and every path except the logging ignores it. I'll treat 0 as success and any other value as failure, and apply that rule the same way everywhere. Each place that calls execute will call onSuccess(outputPath or mp3Path) on 0 and onFailure() otherwise. Each early return caused by a missing input will call onFailure() first. I'm not adding exceptions or a richer error type. The callback interface already has a no-argument onFailure, and widening it would touch every implementer. Keeping listener != null guards everywhere preserves the option of constructing the helper without a listener.

Some edge cases need care. The callbacks run on the worker thread, except in the synchronous method, where they run on the caller's thread. That is unchanged, but the tests have to allow for it. In the two-step path, failure in the first stage currently shows up only as a missing intermediate file. So the missing-file branch has to report failure, or the caller waits forever. I also have to make sure no path calls the listener twice. Each place that calls back must be the final one on its path.

The new test should cover the music-only merge. It builds a short synthetic video and a sine-tone MP3 with ffmpeg, then calls mergeAudioVideo with a null audio path and the music path. It waits on a latch with a timeout. Then it asserts that onSuccess delivered the merged path and that the output file is not empty. A hang or a failure callback would both make it fail, which pins down the missing-callback bug.